In a played rugby game's Stats tab, under the players' General section, the message "No information available for the current match" appears when no player has a handling error. It does not read against the page. It should be legible like the other text there.

The message itself is present, so the problem is its colour. The text colours in DesignSystem come from textSet, built as ColorSet(textStrongTone, textMediumTone, backgroundTone, textStrongTone, brandTone). It sets no valueColor, so that slot probably falls back to a ColorSet default. My guess is that the empty-message path draws with valueColor, and that default blends into the page. The other sets, such as surfaceSet and surfaceTextSet, are built separately. I'd rather not change the ColorSet default, because every set that relies on it would shift. Instead I set valueColor = backgroundTone on textSet only, which leaves the other sets untouched. I still need to check which other screens use textSet's valueColor, so they don't change unexpectedly.

The test should follow the real path: start, open the Rugby tab, open the "10 - 7" match, wait for Summary, then click the last clickable "Stats". Next it waits for the message and lets the pager settle. Then it scrolls the General list in small swipes until the message sits between 100 and 600 from the top, and asserts that it reads, on the w360dp-h780dp screen.